Several test classes each carry their own private helper that advances the test server. It calls tickServer and then posts a ServerTickEvent.Post to the NeoForge event bus. Some copies tick once and some take a count. These copies are the same logic pasted from file to file. If the way a test tick is driven ever changes, every copy has to be found and kept in step. The tests should instead all advance the server through one shared entry point on the test host, with the same behaviour they have now.

Right now AzraelExecutionTest has a private static tick() that gets the host's server, calls tickServer once, and posts ServerTickEvent.Post on the NeoForge event bus. PhosphophylliteTest and FinalExecutionTest have the same one-tick helper. CombatJobsTest and UnderworldJobsTest have a counted tick(int ticks) that loops the same two steps. The ordering matters to these tests. In Azrael, the execution "waits for the tick's end", so the Post event has to fire after tickServer, or the deferred work in AzraelState and the soul counting never run. A shared helper has to keep exactly that order.

I am putting one static TestHost.tick(int) next to TestHost.host(), because every test already reaches the server through that class. It takes a count, which covers both the single-tick and the multi-tick callers, so I don't need two overloads. Each former tick() call becomes TestHost.tick(1), and CombatJobsTest's tick(3) becomes TestHost.tick(3). Keeping a thin local wrapper in each test would leave the duplication in place. Once the helpers are gone, the ServerTickEvent import is dead in each of these files. The NeoForge import goes too in AzraelExecutionTest and PhosphophylliteTest, which used it only for the post. The other test classes keep NeoForge for listeners and other posts.

Other test classes probably have the same helper and need the same sweep. No new test is needed. The existing assertions stay as they are: a zombie still alive before the tick, the max-health values after a phase override, the soul counts after a kill. Those already pin down that the shared tick still fires the Post event after the server tick.